When the app goes to the background and then comes back through a newly created activity (for example, something opened while the app is hidden), no foreground event is posted, even though a background event was. Listeners of App2HomeEvent then believe the app is still hidden. Every background event should be matched by a foreground event on the next activity start, while the existing behaviour stays the same otherwise.

Right now onActivityStarted posts foreground only when activityList is empty before the add. The comment says onActivityCreated already puts a fresh activity into that list, so its first start never fires. That works for an existing activity returning from stop, since onActivityStopped empties the list and posts background. It breaks when the return goes through a brand-new activity: onActivityCreated fills the list first, the emptiness check fails, and the background event is left unpaired. I could stop adding in onActivityCreated, but other code may rely on that list membership and it needs a look before I touch it. The smaller fix is to remember that background was posted, with a field set where background fires and cleared when foreground fires.

Foreground should then fire when the list is empty or the flag is set. Because the flag starts false, a cold start stays as it is now. Clearing the flag when foreground fires stops repeat events when several activities start one after another. Tests should check that background followed by a new activity's create and start posts foreground exactly once, that an existing activity coming back still posts once, and that the first launch is unchanged.